On the shop info screen, a shop with no phone number shows "客服电话：null" instead of an empty value. Also, a shop whose insurance picture list is present but empty still gets the insurance entry shown, and tapping it opens a viewer with no images. Both cases should display cleanly.

Right now txt_shop_phone gets "客服电话：" joined directly with jo.getString("shop_phone"). When that key is missing, the getter returns null and string concatenation prints the literal "null". The shopPhone field a few lines below already guards against this with a null-to-empty ternary, so I'll use the same guard for the label. That keeps both fields consistent without adding a helper for a single call.

For insurance, the check is only jar2 != null. An empty insure_picture array still makes insure visible. Its click handler opens insurePic starting at index 0, and with an empty list that probably fails or shows nothing. I'll tighten the condition to also require !jar2.isEmpty() and update the comment to match. A test should cover three cases: a missing shop_phone shows just the prefix, an empty insure_picture array leaves insure hidden, and a non-empty array still shows it.